The game-calls tests reach into the login page by hand: they lay out the login list, dig a row out of the RecyclerView, click views inside it, and find the phone dialog by casting a platform DialogFragment and polling for it. Other test classes do the same with their own copies of this code, so it has drifted apart. When the SDK's dialog type or list layout changes, every copy breaks in its own way. I want these tests to use the same shared steps as the rest of the suite for tapping list rows, reading their text and working the SDK dialogs, with their assertions unchanged.

Right now this test class carries its own plumbing. openLoginPage calls Oinkey.showSwitchAccount, takes the next started LoginPageActivity with SdkTestSupport.next and then forces layout of rv_login with laidOut. A private row helper casts rv_login to RecyclerView and returns findViewHolderForAdapterPosition(position).itemView. phoneDialogFirstCountry clicks btn_platform on row 2. It then polls with idleUntil until page.getFragmentManager().findFragmentByTag("loginWithPhone") gives back an android.app.DialogFragment, reaches into getDialog() for MessageSpinner, and cancels through press(page, tag, btn_cancel). There is also a stray javadoc about letting analytics requests land. It sits directly on top of the javadoc for received, which leaves two comments stacked on one method.

The trouble is duplication. GuestLoginTest has its own showAndTapGuest with the same find-holder-then-click pattern, and LoginJobsTest does similar row and dialog work. SdkTestSupport is gaining shared helpers for all of this. tap(activity, listId, position, viewId) clicks a view in a list row, and row and text read a row or a view's text. dialog(activity, tag) returns the SDK's InputDialog, and a press overload takes that dialog directly. Once those exist, keeping a private row and a hand-rolled DialogFragment lookup here would just be one more copy to drift.

So I am moving this class onto those helpers. The check tap in setLanguageReachesServersAndScreens becomes tap(page, R.id.rv_login, 3, R.id.iv_check). The "Play now" check reads through text(row(page, R.id.rv_login, 1), R.id.btn_platform). The agreement TextView still comes from row 3's tv_check_content, because the test needs its spans, not just its text. phoneDialogFirstCountry taps row 2's btn_platform, gets the InputDialog by tag "loginWithPhone", pulls the spinner with the dialog's findView, and presses btn_cancel on that same dialog object. Pressing the dialog object I already hold, rather than looking it up by tag a second time, keeps the lookup in one place. I am keeping the row positions, the tag and the view ids exactly as they are today.

openLoginPage shrinks to showSwitchAccount plus next, and the laidOut call goes. That is only right if the shared row and tap lay the list out themselves before asking for a holder. I need to confirm that in SdkTestSupport, because a null holder here would fail with a bare NullPointerException. I also have to check that dialog does its own waiting, the way the old idleUntil poll did. It should wait for the fragment rather than just idling once, since the phone dialog may open only after background work. I am leaving next in place rather than switching to opened, because this path did not wait before either. If it turns flaky, opened is the fallback. InputDialog.findView needs to exist and return the spinner from the dialog's view; that probably holds, but it needs a look.

After the switch, the DialogFragment, View and RecyclerView imports here are unused, and InputDialog is needed. The orphan javadoc goes, since it describes nothing that follows it.

The test itself is the check on this work, and its assertions must stay the same. The first country offered is "Taiwan" before the language change and "台湾" after setLanguage(JAPANESE). The reopened page's locale is Locale.JAPAN. Row 1's button reads "Play now", and tapping the first agreement link opens PrivacyActivity. If any of these shift, the helpers are addressing different rows or views than the old code did, and that has to be fixed rather than the expectation.